Two lifecycle problems need fixing. When an activity comes to the foreground, the excluded-activity check looks at the previously stored activity instead of the one that just resumed, so the excluded screen can wrongly mark the app visible while other screens get skipped. Also, postStopData claims only one stop payload can be in flight, but that does not hold: the guard is freed as soon as the request is handed off. Overlapping stop requests can then go out and skew session data.

In the resume handler I compute className from the activity passed in, but I call isExcludedActivity(currentActivity). That field may still point at the previous screen, so the visibility decision mixes two activities. I will pass activity, the same object I pass to isSpecialActivity through its name and to onActivityVisible. In postStopData the problem is the finally block. sendStopRequest is asynchronous, so the finally releases stopSemaphore as soon as the call returns, long before the request completes. A second stop can then acquire the permit and send while the first is still pending. If the early return on a failed tryAcquire also sits inside the try, which is likely, the finally releases a permit that was never taken and raises the permit count.

I don't want to switch to a blocking acquire, because the documented behaviour is to warn and drop the call. Instead, the permit should go back only at the points where the work really ends. That means the duplicate-timestamp branch, where nothing is sent; the catch block; and the completion of the stop request. I still need to check that the listener passed to sendStopRequest releases the permit on both success and failure, and that no other branch returns without sending. One edge case is an exception thrown after sendStopRequest has already been called, because the catch and the callback could then both release. Tests should cover four things: a second postStopData call while the first request is pending sends nothing; a new call succeeds after completion; a duplicate timestamp frees the permit; and an excluded activity never triggers onActivityVisible.